The Java facade for the Kotlin add-printer helper is named `AddPrinterKtKt`, with a doubled suffix. That makes Java call sites awkward and confusing. The facade should be reachable as a normal, single-suffix class name. The USB printer add screen should keep working unchanged through it.

Right now `UsbPrinterAddActivity` imports `AddPrinterKtKt` and calls `AddPrinterKtKt.showAddPrinter` from its list item click listener. It passes the activity, the chosen USB device and a callback that replaces any existing entry in `AppState.usbInfos` for the same device. The doubled "KtKt" is probably a Kotlin file-facade name built on a source file that already ends in "Kt". I'm fixing it on the Kotlin side, either by renaming the source file or by setting an explicit JVM name, so the facade becomes `AddPrinterKt`. Adding a Java-side alias would leave the odd name in place.

Because the facade class name changes, every Java caller has to follow. Here that means the import and the single `showAddPrinter` call. Other activities or helpers that reference `AddPrinterKtKt` probably exist too and still need a search. The callback's behaviour stays the same: if `info` is non-null, the old entry is removed and the new one is added. A compile of the Java module is the main check. A quick manual run of adding a USB printer should confirm the dialog still opens and updates `AppState.usbInfos`.